After opening the speech screen, going into settings and pressing back, the speech screen comes back as the same screen instance on a fresh view. That view no longer follows the microphone: when the speech engine opens the mic, the view does not switch to its listening status and just sits there stale. Users should always see the real mic state on the speech screen, however many times they leave and return. A regression test should cover this path.

SigSpeechBaseScreen registers itself as a mic state listener with speechPlatformContext.getMicStateController() once, in its constructor. Each time a view is created, onCreateView builds a new NavView and keeps its model. In onDestroyView the screen clears the model and calls removeMicStateListener(this). When the user opens settings and comes back, the same screen object gets a new view through onCreateView. The only registration happened in the constructor and was dropped in the first onDestroyView, so nothing is listening anymore. Mic open and close events never reach the new model, and its speech status stays wrong.

The fix is to register again in onCreateView, right after the new model is taken. That way each view's life has a listener added when it starts and removed in onDestroyView. I am keeping the constructor registration, which means the first view has two add calls. The controller probably ignores a second add of the same listener. I still need to check that, because if it allows duplicates, the first view would get double notifications and one remove would leave an extra entry behind. The other choice is to stop removing the listener in onDestroyView. That is worse: the controller would still send events while no view exists, and the screen would be kept alive past its view. The comment in onDestroyView that says the listener comes only from the constructor should be corrected too.

For edge cases: mic callbacks that arrive after onDestroyView are already no-ops once the model is cleared. Queued handler runnables are safe for the same reason. If the screen is built but never gets a view, the constructor registration still behaves as it does today.

The test needs to pin the exact user path. It starts with speech, opens the speech screen, opens the system settings, presses back and runs the host. It asserts with assertSame that the same SigSpeechScreen instance is shown, so we know the screen was reused and not rebuilt. Then it fires notifyMicOpened on the platform kit's mic state controller, cast to MicrophoneStateListener. Last, it finds the NavSpeechView under the decor view, takes it from that view's viewInterface tag, and asserts that its SPEECH_STATUS attribute is NavAsrMicStateView$Status.LISTENING. This needs imports for assertSame, MicrophoneStateListener, SpeechInternalContext, NavAsrMicStateView$Status and NavSpeechView$Attributes.